The generated activity subclass reads intent extras through a private method named wholeCallBound, a name that says nothing about what it does. Rename it so it clearly says it injects extras. Readers of the password-change flow should not have to dig through its body to learn that.

The generated subclass calls a private helper from its init path, right after wiring toastHelper, keyboardHelper and networkHelper. It calls it again from setIntent after super.setIntent(newIntent). The helper pulls the Bundle from getIntent().getExtras() and, when it isn't null, copies values onto fields. The name wholeCallBound is unclear and hides this. Calling it injectExtras_ makes the purpose plain, and the trailing underscore fits the class's generated-style naming, as in getInstance_. Both call sites must change with it. The method is private, so nothing outside this class should break. The body stays as it is, including the null check on extras.

Alongside this, in ForceChangePswdActivity, the boolean from validateInput changes from fail to valid. The behaviour is the same, since the branch still runs when the result is true. A test should pin down that extras are still injected on creation and again after setIntent with a new intent.